Tapping an app or shortcut on the launcher grid whose target activity no longer exists (the app was uninstalled, or the shortcut points at something that cannot be resolved) makes the launcher crash instead of responding gracefully. The user should get the launcher's error dialog and the home screen should stay usable. Separately, on 320 dpi screens the icon-only layout shows 48-pixel icons instead of the intended 96.

In GridItemView's click handling, both the application branch and the shortcut branch call mContext.startActivity(intent) with nothing around it. If the component is gone, Android throws ActivityNotFoundException. Nothing catches it, so the exception takes down the launcher. I'll wrap each of the two calls in a try/catch on ActivityNotFoundException and show the existing LauncherErrorDialog. That keeps the feedback consistent with other launcher failures. I'm not adding a package-manager lookup before launching, because the app could still disappear between that check and the launch, and the exception is the reliable signal. Catching only that exception type leaves other failures visible rather than hiding them. FolderViewSmall has the same bare startActivity and needs the same guard.

The icon-size switch also has a bug: case 320 assigns 96 but has no break, so it falls into default and ends at 48. The existing comment even describes this. I'll add the break and reword the comment to say only that the icon-only layout uses this size. FolderViewSmall has the same switch and gets the same fix. The test should launch a resolvable app first, then remove it from the package manager with activity checking on, click again, and assert that the latest dialog is a LauncherErrorDialog and the folder view ends up GONE.